The chat panel builds its scrolling column through in-project helpers, a `ScrollPosition` type with `Modifier.rememberScrollState` and `Modifier.verticalScroll`, and reads the scroll maximum through `maxValueState`. These do not line up with the Compose foundation scrolling API that other screens are being moved onto. The chat message list should use the standard remembered scroll state and vertical scroll modifier. It should keep its current behaviour: full width, height capped at 520, scrolling enabled, and the two effects keyed on message count and scroll maximum. That way all scrolling screens share one consistent implementation.

Today the chat list branch of `ChatScreenContent` gets a `ScrollPosition` from `Modifier.rememberScrollState(composer)`. It reads the maximum through `scroll.maxValueState.getIntValue()` and passes it as the key of the second `LaunchedEffect`. It then builds the column modifier by wrapping a full-width, 520-capped `heightIn` in `Modifier.verticalScroll(..., scroll, true)` and applying padding to the result. The first effect stays keyed on `messagesState.messages.size()`. The problem is not behavioural. These helpers are a separate, unclear layer over what the foundation library already provides. The same move is happening in the moderation history, preset, fraud and late-payment screens, so this file needs to follow.

I am switching to `androidx.compose.foundation.ScrollState` and `ScrollKt`. `rememberScrollState(0, composer, 0, 1)` is the compiled call shape: initial 0, with the default mask bit set. `verticalScroll(modifier, scroll, true, null, false)` passes enabled true, a null fling behaviour (so the default fling is used) and reverseScrolling false. The maximum comes from `scroll.getMaxValue()`. It is still a snapshot-backed read, so the maxValue-keyed effect still restarts when content grows. I am keeping the padding arguments (end 2, mask 11), the heightIn bounds and `composer.changed(scroll)` exactly as they are. That keeps the remembered effects invalidating in the same places. The effect lambdas capture `scroll` and probably call scroll-to operations on it. They need a look to confirm they compile against `ScrollState`'s `scrollTo`/`animateScrollTo` rather than the old type's methods.

Edge cases: with zero messages the maximum is 0 and the effects still launch once. `ScrollState` is saveable, so the position is probably restored across configuration changes, which may differ slightly from before. I also need to add the two imports. A test should check three things. The list scrolls to the bottom when a message is added. It follows the bottom when the content height grows. The column never grows taller than 520.